The warranty query and maintenance classes name their instance fields and local variables with a leftover "p" prefix, which by convention marks method parameters. Examples are pAccountnumber, pColumns, pEvent and pAccount. Misspellings such as finalsentece and pSatatus add to the noise. Because of this, readers cannot tell parameters from fields or locals, and the code reads worse than it should. Names should say what each thing is, follow one consistent convention and be spelled correctly. Behaviour must not change: the same SQL, the same bound values and the same table columns in the same order.

In ObtainBasicInformationWarranty, obtainParametersDetail reads the NUMCTA field into an instance field called pAccountnumber. obtainInfWarranty then binds that field to the :ccuenta parameter of SQL_WARRANTY. fillData builds a local array called pColumns with eleven column aliases and passes it to ScrollToPage. Neither name is a parameter, yet both carry the "p" prefix the codebase otherwise uses for method arguments, such as pPage and pRequestRecords in the same class. So a reader cannot tell what is a parameter and what is not. The Javadoc on SQL_WARRANTY says the selected columns follow the order of pColumns, which ties the comment to a poorly named local.

I'll rename the field to accountNumber and the array to columns. I'll also update the Javadoc so it points to "columns in fillData", because a bare "columns" would be ambiguous next to the SQL. A broader restructure would also be possible, such as passing the account number as a method argument instead of keeping it in a field. I'm not doing that. This is a pure renaming pass, and changing how state flows between obtainParametersDetail and obtainInfWarranty could alter behaviour. In ObtainTotalValuesWarranty especially, a comment notes that the :numcuenta exclusion is bound from the field on purpose, so that coupling stays.

The same pattern shows up in sibling classes, and I'll fix them together so the convention is consistent. ObtainTotalValuesWarranty and ObtainTotalAssociatedWarranties both have pAccountnumber fields and a private finalsentece helper, which I'll rename to finalSentence along with its callers. PromissoryNoteCreditsGranted has pEvent and pAccount as locals. QueryAppraiserPersons has a pColumns local. CreateWarrantyAccount has fSolicitude inside a generic field check, which becomes field. AccountStatusTypesWarranty takes a constructor argument pSatatus, which becomes pStatus. That one really is a parameter, so only the typo is fixed.

Edge cases are mostly about completeness. Every reference to a renamed private field or method must be updated, or compilation fails. That is a reasonable safety net, since all of these are private members or locals. The string literals must stay exactly as they are: the column alias array, "NUMCTA", "ccuenta", "numcuenta" and the SQL text. Those are runtime contracts with the detail tables and the queries, not identifiers. I should also check whether anything reflects on field names, for example serialization or bean mapping keyed on pAccountnumber. These are probably plain command classes, but it still needs a look.

No behaviour changes, so tests should pin down that nothing moved. A query run through ObtainBasicInformationWarranty for a given NUMCTA should return the same rows into E-CONSULTABASICAGARANTIAS, with the eleven columns in the same order. The totals commands should still leave the queried account out of the other-loans sums. A successful build across the affected classes is the main check.